The follow-me remote source calls an unclear single-letter method, `h`, on the Single returned for both the share-trip link request and the follow-me state request. Readers cannot tell what it does. The error-remapping step should use the standard, readable RxJava operator name so its intent is plain.

Today both `requestFollowMeLink` and `requestFollowMeState` chain `.h(...)` with a `Function<Throwable, SingleSource<? extends ShareTripResponse>>`. Its `apply` checks for `HttpException`. The comment says only HTTP failures are remapped, and network and other errors pass through. A function from a throwable to a replacement `SingleSource` is exactly the shape of `onErrorResumeNext` on a Single. That is the name to use at both call sites. `onErrorReturn` would be the wrong choice because it expects a plain value rather than a source. The body of `apply` stays as it is, so the remapping itself does not change.

Other files in the project get the same treatment, with single-letter calls replaced by named ones. I still need to check whether any other call sites in this class use unclear names. A test should pin down three things for both methods. An `HttpException` error comes out remapped as the `apply` body dictates. A non-HTTP error, such as a network failure, reaches the subscriber unchanged. A successful response is emitted untouched.